Several callbacks still refer to the placement receiver, the popup positioning provider and the object-to-int map by their older type names (LayoutCanvas, PositionProvider, ObjectIntTable). These types now go by PlacementScope, PopupPositionProvider and MutableObjectIntMap, so the callbacks need to cast to and call through the current names. Until they are brought in line the callback code no longer matches the types it handles. Behaviour must stay exactly the same: same offsets, same layer flag handling, same placement order.

In SwitchingCallback, the default branch casts governingObject to LayoutCanvas. It updates the scroll state and then calls LayoutCanvas.placeRelative with 0 and the rounded negated state offset. Case 1 casts governingObject the same way. It raises inLayoutFrame around a LayoutCanvas.placeWithLayer call and lowers it afterwards. Case 0 casts second to ObjectIntTable. The placement receiver is now called PlacementScope and the map type MutableObjectIntMap, so every cast and every static call through the old names has to move to the new ones.

This is a rename, not a redesign. I keep every argument exactly as it is: the item, the offsets, stub, null and the trailing 12 passed to placeWithLayer. I also keep the order of the inLayoutFrame writes, since that flag must stay up only for the one placement call. I could adapt to the new names with a wrapper or alias, but that would leave two names for one concept, so I change the references directly. I assume placeRelative and placeWithLayer keep the same static signatures on PlacementScope. I should confirm that, along with the inLayoutFrame field, before relying on it.

The same rename reaches other callers. PredicateMapper, TaggedFunction and LayoutPlacer's drawItem calls all move from LayoutCanvas to PlacementScope, and TaggedFunction's provider cast becomes PopupPositionProvider. Other references probably remain elsewhere, so a project-wide search for the old names is needed. Tests should confirm that the vertical scroller still places its item at the rounded negated offset, and that case 1 leaves inLayoutFrame false once placement is done. They should also confirm that case 0 still accepts the map passed as second.